In the OSHA data calendar, choosing a date sometimes leaves the earlier date still highlighted, most visibly when the very first cell was picked before. Switching months can also leave an extra fifth or sixth week row showing from the previous month. Only one date should be highlighted at a time, and a month should show exactly the rows it needs.

In the click handler, mIndex holds the position of the currently checked cell in mDateList, and it starts at 0. The guard before unchecking the previous cell is mIndex != 0, so it treats 0 as "nothing selected". But 0 is also a real position. If the user picks the first cell and then another, the first cell is never unchecked, and two cells stay highlighted. I'll use -1 as the "no selection" value, both as the initial value and in the guard, which becomes mIndex >= 0. I prefer this to a separate boolean because it keeps the state in one field. Other places that reset mIndex, such as month changes, probably still need a look so they set -1 and not 0.

In the week layout code, mFifthWeekLl and mSixthWeekLL are probably only made visible inside certain cases of the mPerivousDays switch. A month that needs fewer rows then keeps them from the previous month. Hiding both before the switch lets each case show only the rows it needs. Tests should cover selecting index 0 and then another cell, and moving from a six-row month to a five-row month.